The offline map data tests for Job 18 check too little. The network-loss test accepts almost any state before the network drops. Afterwards it only checks that nothing is downloading. It never shows that the download is kept as paused, or that it restarts by itself at the next start on Wi-Fi. Nothing covers the offer to download a city's map data when a GPS fix lands in a city whose POI data is installed but whose map data is not. The city searches also use long pinyin queries, not the short initials users type. These behaviours need real coverage.

Today `networkLossPausesDownloads` starts the Shanghai download and calls `run.settle()`. It then records `wasActive` as either active tasks or a non-zero status. After dropping the active network and calling `onNetworkChanged`, it asserts that `wasActive` held and that `hasActiveTasks()` is false. That pair of checks passes even if the download was never queued properly or was thrown away when the network went. It says nothing about the other half of the job, which is coming back later.

First, I want to assert `hasActiveTasks()` directly after `startDownload` and drop the lenient flag. On the device the map is the task on top when this happens. The download path probably looks at the running tasks, so I set a `RunningTaskInfo` whose `topActivity` is `MapActivity` on the shadowed `ActivityManager` before starting. After the network drops, I assert status 3 as well as no active tasks. That pins "paused, to resume later" and rules out "removed".

For the resume I simulate the next start rather than a reconnect within the same session, since the job is about picking the work up again at launch. I turn on the `WIFI_AUTO_DOWNLOAD_ON_V_TWO` setting and give `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. I register generous `ShadowStatFs` stats for `QStorageManager`'s current root path, because a storage check probably gates auto download. Then I call `manager.initialize` again. The end state worth asserting is that `shanghai.dat` exists in `OfflineDataLoader.getV2Dir()`, not some intermediate status. So I wait up to 20000 ms for the file with `run.waitFor`. I also print the item, the storage status, the downloaded count and the network info after init, so that a timeout there can be diagnosed.

The new test `cityChangeOffersTheCitysData` covers the city-change offer. I set `OFFLINE_UPDATE_GUIDE` so the first-start guide does not get in the way, and enable the GPS provider. I open the map through `MeFlow.openMap` and call `SearchFlow.installCityData()` so POI data is present. I register free storage, then wait up to 8000 ms for `isInitFinished()`. A fix at 39.9087, 116.3975 is in Beijing. I wait up to 5000 ms for a dialog to show. Its text should contain `offline_citydata_tips_title` formatted with "Beijing", which tells me the offer names the right city. Clicking the `offline_download` button should then leave the Beijing item with a non-zero status. Checking a non-zero status rather than a finished install keeps this test about the offer, not about the download itself.

The new test depends on location, so the class needs `@Config(shadows = LegacyGpsShadow.class)`, which the other map tests in this set use too. It probably lets the app's GPS listener receive `simulateLocation` fixes.

Finally, I switch the lookups to `search("bj")` and `search("sh")`. Users type initials, and the search should match pinyin abbreviations. `cityItem` still picks by full pinyin, so the assertions stay unambiguous. One thing still needs a look: that "sh" does not also return an item named "shanghai" for some other data type, which would make `cityItem` pick the wrong one. The existing Beijing checks of version 3 and the `beijing3.zip` URL stay as they are.